The second axis in the g-force display is named "y" throughout the activity and gauge code. It is actually fed from the accelerometer's z reading, which makes the code misleading to read and maintain. The names and comments should say which axis is really used. Behaviour should not change.

In onSensorChanged, values[0] takes event.values[0] (x) and values[1] takes event.values[2] (z). The offset subtracted from values[1] is still called adjy, and Gauge.calcGauge takes that second number as a parameter named y, with locals accy and comments about "positive y" filling the d bar. Anyone reading this would assume the device's y axis drives the a/d bars and the comparison for the g bar. That is wrong, and it invites someone to "fix" values[1] back to event.values[1].

I could add a comment at the sensor read instead. But the wrong name would then still be repeated in adjy, the calcGauge parameter, accy and the Gauge comments. So I'm renaming consistently: adjy becomes adjz, and in Gauge y becomes z and accy becomes accz, with the comments updated to match. The calibration code that sets the zero point from values[1] keeps working, since only the field name changes. This is a pure rename, so arithmetic, thresholds and branch order stay identical. Other references to adjy or calcGauge's parameter name elsewhere still need a grep. A test should confirm that a given raw z reading produces the same bar values as before.